The date-time picker popup on the add-consumer screen still uses the old method names, so the screen no longer matches the popup's current API. It should keep working as before: time shown, "yyyy-MM-dd HH:mm" format, result delivered to the same callback, opened from the start and end time fields.

Today initData builds a DatePickerPopup and calls setTimeEnabled(true), setPattern with "yyyy-MM-dd HH:mm", then init(). initView registers TimePickCallback through setOnTimePickListener, and the start and end time click listeners open the popup with show(textView). The popup now exposes these as setTimeHidden, setFormat, refresh, setCallback and showAt. Enabling time turns into a negated flag, so I pass setTimeHidden(false), not true. The callback is now taken as a function, so I pass TimePickCallback(this)::onTimePicked and keep the existing callback class rather than inlining a lambda. It is worth checking that onTimePicked's signature matches what setCallback expects.

Setting the format before refresh() keeps the order the old init relied on. Both StartTimeClickListener and EndTimeClickListener need show switched to showAt. A quick test should confirm that the popup shows hours and minutes, that the picked value lands in the right text view in that format, and that both the start and end fields open it.